The call log detail view declares several local name strings for unknown, empty or private numbers, but never uses them. They are dead code and produce compiler and lint warnings. They should be cleaned up so the branch logic is easier to read, and the screen should behave exactly as it does now.

In the branch of CalllogDetails that handles the number views, both viewNumberLabel and viewNumber are hidden first. Then, for an empty number, aContactActivity.UNKNOWN_NUMBER or aContactActivity.PRIVATE_NUMBER, a final local sNumberName is assigned from UNKNOWN_NUMBER_NAME or PRIVATE_NUMBER_NAME. Nothing reads it: each local goes out of scope right away, and the only other work in those branches is making btnSMS invisible. The locals are leftovers that trigger unused-variable warnings and suggest the name is displayed when it isn't.

I'll simply drop the three declarations. I won't wire the names into a view, because that would change what the user sees, and this cleanup is meant to leave behaviour as it is. The conditions and the btnSMS visibility calls stay the same, and the normal-number branch that sets viewNumber's text is untouched. No other code should need changing. A test is barely warranted, but one could check that btnSMS stays INVISIBLE for empty, unknown and private numbers.